Loading an extra MCC file after the bundled table breaks lookups: codes and country names from the external file resolve to the wrong ISO code instead of their own. Lookups by code and by country name should both return the external file's entries, so users can extend the table at runtime.

The loader reads tab-separated lines and keeps a counter, starting at 0, alongside the rows it appends to rowList. That counter is probably the position recorded for each mcc and country name so that getISO can find the right row later. Loading the bundled table first works, but a second load, such as MccUtil.init with an external path, appends to the same rowList while counting again from 0. The new keys then point at the bundled rows, so "998" or "Testland" would return some unrelated ISO code. The simplest fix is to start the counter at rowList.size(). That matches where new rows actually land, and it needs no rebuild or separate index for the external file.

The test writes a one-line temp file, calls init, and checks that getISO gives "zz" both for "998" and for "Testland". Afterwards it trims rowList and lineList back to rowList's earlier size. I still need to check whether the code and name lookup entries should also be removed, so that other tests do not see stale keys.